The login screen test fails or breaks easily because it demands that the main background image be built from one specific drawable resource. We want it to check only that the login screen shows a background, however that image is loaded, while still checking the sign-in buttons.

The test starts MainLoginActivity and waits until GradsGateApplication's settingsModel is set. It then takes the drawable from mainImageView and, through the Robolectric shadow, requires getCreatedFromResId() to equal R.drawable.login_bg. That only works when the ImageView gets its drawable straight from that resource id. If the background is set another way, probably through a decoded bitmap or an image-loading path, the shadow has no resource id to report. The test then fails even though the screen looks right, so it is testing how the image is set, not what the user sees.

I could change the activity so it sets the resource directly again, but the test should not decide how the app loads its image. I could compare bitmap pixels, but that is fragile. So I will only check that background.getDrawable() is not null once settings have loaded. The visibility checks for viewFacebook, viewLinkedIn and viewEmail stay as they are. This means the test still catches a missing background but no longer fixes where the image comes from.